After a reboot the lock screen never comes back. The boot receiver reads the lock setting from the wrong preferences file under the wrong key, and it asks for the lock screen as a service even though it is an activity. Booting with the lock on should bring the lock screen up, and booting with it off should not.

BootCompleteReceiver currently opens the "AUTHENTICATION_FILE_NAME" preferences and reads "MY_SHARED_PREF_lock", defaulting to true. So it probably ignores whatever the user set and always treats the lock as on. It then calls startService for Behind_the_bar, but Behind_the_bar is an Activity: the other screens and tests build it with Robolectric.buildActivity. A service start against an activity class cannot show anything. I will read the file "MY_SHARED_PREF_lock" under the key "SCREEN", keeping the default of true. I still need to confirm that this file and key are the ones the settings screen writes.

To launch, I will use startActivity. Because a receiver's context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I will also update the class comment so it no longer mentions startService. The test should send the boot broadcast and check that the next started activity is Behind_the_bar while the lock is on. It should then turn the lock off, call onReceive again, and check that no activity starts.